The settings screen test checks the toggle switches, but nothing covers the hidden developer flow that switches the app to a different debug server. A regression there could ship unnoticed. Extend the existing settings test so that it drives this flow and confirms the chosen server is actually saved.

The current test in SettingsFragmentTest flips the adult and autoplay switches, rebuilds the screen, and checks both the switch states and the MMKV flag. It never touches the server-mode path. As I understand it, tapping the setting_mode row three times probably unlocks a debug mode. After that, tapping download_directory_rl launches SettingsModeActivity instead of its normal action. I want the test to follow the same route a developer would, not open SettingsModeActivity directly. That way the unlock gesture and the redirect are both covered. I'll confirm the exact tap threshold in the fragment before relying on three taps.

To reach the launched screen I take the next started intent from shadowOf(activity). I build SettingsModeActivity from it with Robolectric, select setting_mode_text in the setting_mode_group RadioGroup, and click setting_mode_save. The assertion reads "v2mate_debug_server_key" from MMKV and checks it matches the test server for that option. This needs imports for RadioGroup and SettingsModeActivity. It reuses the existing root view, so that view must still be attached when I click it.